In the audio history list, rows that get recycled can show stale content. If an item's tag can't be parsed, the row still displays the previous item's tag text. Rows that aren't the current audio may also keep a loading animation running. Recycled rows should show only their own state.

Right now the bind step parses item.tag as a JSONObject and passes it to TextViewKtKt.htmlText. If that fails, it only logs, so tv_tag keeps whatever text the recycled holder held before. The fix is to clear tv_tag in the catch block. That makes a broken tag render as empty rather than borrowing another item's label. The existing comment that documents the old behaviour has to be updated to match.

In updatePlayingState, the else branch hides iv_download, iv_finish and iv_loading, but it leaves holder.animator running. A holder that was animating for the playing item and then gets rebound to a different item keeps spinning invisibly. Cancelling the animator in that branch stops this.

A test should bind a row with a valid tag and then rebind it with an invalid one, checking that the tag text is empty. It should also rebind a loading row to a non-current item and check that the animator is not running.